The test suites keep their own copies of the same view helpers. Reading a TextView's text, fetching a list row, clicking a dialog button by label and finding a view by its text each live separately in per-area helper classes (Wallets, Planner, Account, Buying). Tests in one area borrow another area's helpers, so the copies can drift apart. I want one shared place that every test uses for these helpers.

Right now BuyWalletTest statically imports row and text from com.branevia.mobile.wallet.Wallets and calls Wallets.click(offers, "CONFIRM"). Elsewhere Planner defines its own text(Activity, int) by casting findViewById to TextView, Account has its own row and text, and CardsTest reaches into Buying.row. These are the same small view-inspection utilities, duplicated per package. TestSupport already collects the cross-cutting helpers such as await and nextStarted, so it is the natural home for row, text, click and find. Keeping them in the area classes and cross-importing would keep the duplication alive.

In this file I point the static imports of row and text at TestSupport and call TestSupport.click instead of Wallets.click. The behaviour must stay identical. For example, text must still accept the view or activity arguments that callers pass today, so the shared signatures probably need overloads. After that, Wallets, Account and Buying probably need their copies removed, as Planner does, and every caller updated. The existing tests should pin the behaviour: they must compile and pass unchanged.